Some core types are still written in Java. These are the app configuration service interface, the content model that carries parent sponsor info, and the SharingType enum. We want them as idiomatic Kotlin, so that callers such as the deeplink handling code read naturally and the codebase moves toward one language. Existing behaviour must stay the same.

Today DeeplinkUtils reads the FAQ URL through the Kotlin synthetic property `appConfiguration` on IAppConfigurationService. It sets the sponsor through `setParentSponsorInfo(...)` and stores share text through `SharingType.SHARE_CUSTOM.setCustomSharingText(...)`. Those are Java-style accessors. Once these types become Kotlin, the access patterns change. The service probably exposes `getAppConfiguration()` as a real function, so synthetic property access no longer resolves and callers must call it explicitly. That includes the logout path in BaseApplication and the new webview view model. The other two types gain real mutable properties, `parentSponsorInfo` and `customSharingText`, so plain assignment is the natural form.

I keep `?.` on the FAQ lookup and the null check in BaseApplication. The new view model dereferences the result directly, though, so the declared nullability of `getAppConfiguration()` needs a look to be sure both styles compile. Every other caller of these accessors across the project also has to be updated. A test should pin down three things: a deeplink FAQ with no configured URL does nothing, custom share text set from a deeplink is the text the sharing screen later reads, and the parent sponsor id is stored on the selected content before navigation.